The JStachio views module does not build, so a controller cannot return a JStachio model and get an HTML page back. Its hand-written bean definitions name the nested reference and precalculated-info types of `AbstractInitializableBeanDefinition` in a form that Java source cannot resolve. One of those definitions also points at a response writer that does not exist yet.

What is wanted: the module compiles, and a route that returns a `@JStache`-annotated record is rendered as `text/html` through JStachio. Types JStachio does not know should be left to the other writers.

Each bean definition in this package, including the one for the factory method `jstachio` on `JStachioFactory`, imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. Java source has no top-level class by those names. These are nested types, so they must be imported through the outer class and written `AbstractInitializableBeanDefinition.MethodReference` and so on. The same spelling appears in the static `constructorReference` field, the `precalculatedInfo` field, and the protected constructor's parameter.

The classes also extend a parameterized `AbstractInitializableBeanDefinitionAndReference`, such as `AbstractInitializableBeanDefinitionAndReference<JStachio>`. I will drop the type argument so they extend the raw type, matching the raw `Class beanType` parameter the constructors already take. I should still check whether that base type declares a type parameter at all. I am fixing the sources directly rather than hiding them from compilation, because the module depends on these definitions being registered.

The same fix applies to `$JStachioFactory$Definition` and `$JStachioMessageBodyWriter$Definition`. The second one references a `JStachioMessageBodyWriter` that does not exist yet. Its definition takes a single `JStachio` constructor argument and uses the `jakarta.inject.Singleton` scope, so the writer I add must match both.

The writer should:
- be a `@Singleton` producing `text/html`;
- answer `isWriteable` with `jstachio.supportsType`, so unknown types fall through to other writers;
- set the content type only if it is missing, and only when the headers are `MutableHttpHeaders`;
- render through an `OutputStreamWriter` using the charset from `MessageBodyWriter.getCharset`, and flush that writer;
- wrap any `IOException` in a `CodecException`.

Some edge cases need a look. The writer's charset must be the one the response actually declares. Flushing without closing leaves the stream for the server to manage, which is what I want.

For testing, I will add an example record annotated with `@JStache(path = "views/jstachio/home.mustache")` and a controller at `/jstachio` that returns it. The test should pin down three things: the response is `text/html`, the title and both items appear in the rendered body, and a type JStachio does not support is not claimed by the writer.